Wherever UI code needs an empty, default modifier, it passes an opaque singleton named `jr1.a`, and signatures use an unclear `mr1` type. A reader can't tell these mean "no modifier". Some places write the same value as `ModifierCompanion.INSTANCE` instead. The default modifier should be spelled one clear, consistent way across the codebase, so the UI code reads plainly and is easier to maintain.

In the overlay controls, `OverlayControlsContent` passes `jr1.a` as the modifier argument to both `wm.g` button calls, close and save-video. Its nested `ControlIcon` also passes `jr1.a` to `g21.a`. Elsewhere the same empty modifier appears as `jr1.a` in chip rows, settings text and log screens. `LogMenuAction` writes it as `ModifierCompanion.INSTANCE`. In `AppUtilsKt` the modifier type is named `mr1`. Each spelling works, but none tells a reader that it is simply the default modifier.

I'll use `Modifier.Companion` as the single spelling everywhere. I'll also name parameter and local types `Modifier`, for example in `withOptionalMinSize`, `drawProgressBar` and `bindValueNode`. This only renames a value and does not change its meaning. Button callbacks, icon resources, content descriptions and composer flags stay exactly as they are. I have to update every file that uses these names in the same pass, or the build breaks on leftover references. A full compile is the main check. A quick UI check that the overlay close and save buttons still render and respond would confirm nothing changed at runtime.